The Robolectric tests that drive the running app share a handful of helpers, but each helper lives in whichever test file first needed it. Home's test file defines koin(), str(), millis(), clearStores() and waitForText(). The run test file defines forgetEarlierKoin(). The stub-server test file defines awaitIdling(). So every test depends on unrelated test files just to get these basics, and anyone looking for a helper has to guess where it is. The shared pieces should live in one obvious place, with the tests behaving exactly as they do now.

Right now Home's test file holds a set of top-level internal helpers. koin() pulls a dependency from GlobalContext. str() formats a string resource through the ApplicationProvider context. millis() turns a ZonedDateTime into epoch milliseconds. clearStores() blanks the stored frontEndId through UserUseCase and clears the app's DataStore. waitForText() polls onAllNodesWithText until a node shows up. Among and after these come Home-specific things: ann, workOut(), startHome() and the test class itself. The run test file defines forgetEarlierKoin(), the reflection trick that points LocalKoinApplication and LocalKoinScope at the current GlobalContext. The stub-server test file defines awaitIdling() for Firebase Tasks.

Because all of these are top-level declarations in one package, any test can call them. That hides how tangled things are: the run tests and probably others lean on Home's file for str() and waitForText(), and the app tests lean on the stub-server file for awaitIdling(). Nothing is broken. The problem is where things are kept. A helper that belongs to no screen sits in a screen's file, and moving or deleting that file would break the others.

I'll create one new file in the same package and state at its top that it holds what the tests of the running app share. I'll move koin, str, millis, clearStores, waitForText, forgetEarlierKoin and awaitIdling into it unchanged. They keep their names and signatures and stay in com.privovio.slowjogging, so no call site has to change. I could have left each helper where it is and only made some of them public, or folded the Home ones into an abstract base test class. But these are plain functions with no shared state, and the tests already call them as top-level functions, so one shared file is the smallest move. awaitIdling keeps its public visibility, as it has today, so nothing about who can call it changes.

After the move, the source files lose imports they no longer use. In Home's test file that means Context, the DataStore edit and dataStore, ApplicationProvider, and GlobalContext. onAllNodesWithText and runBlocking stay for now, since other code in that file may still use them; that needs a check. The run test file drops CompositionLocal and the Koin compose locals but keeps GlobalContext, which it still uses elsewhere. The stub-server test file drops the Task import; its Looper and shadowOf imports need a check, because the polling loop leaves with the helper. The new file brings its own imports, including shadowOf, Looper, Task and the Koin compose locals.

No behaviour should change, so the existing suite is the check. Every Robolectric test class should compile and pass as before. The ones that matter most are the ones that call forgetEarlierKoin and clearStores between tests in one JVM, since those rely on the reflection and the store-clearing running exactly as before. If anything fails to compile, it will most likely be a leftover or missing import, not a change in logic.